The bind logic in LiveStoryListAdapter is cluttered with casts that add nothing. Holders already typed as video thumbnail holders or custom-HTML holders get cast to those same types again just to reach parentVideoContainer or parent1, and the article-group parent gets cast to ViewGroup before it is passed on. This makes an already long method harder to read, and IDE and lint warnings about redundant casts hide warnings that matter. Please tidy these call sites so they read plainly. Behaviour must not change: stale video containers are still cleared, and margins and backgrounds are set as before.

The adapter's onBindViewHolder switches on post type. Several branches share one pattern. A holder variable such as liveStoryVideoMediaImgViewHolder, liveStoryVideoImgViewHolder, liveStoryVideoThumbnailHolder, liveStorySinglePostVideoThumbnailHolder, or the nested videoViewHolder of the article, inline-article and video holders is checked: its parentVideoContainer must be non-null and carry a tag that differs from the bound position p1. Then that same reference is cast to LiveStoryVideoThumbnailHolder before removeAllViews() is called. The condition already reads parentVideoContainer straight off the uncast reference, so the field is visible from the declared type. The cast in the body is therefore redundant. The custom-HTML branches do the same thing: fbHolder and customHtmlViewHolder1 are cast to LiveStoryCustomHtmlViewHolder to reach parent1, while the next line reads customHtmlViewHolder1.parent without any cast.

This matters for readability and noise, not correctness. Casting a reference to a type it already has does nothing at runtime. It can't throw, and it changes neither which field is read nor which method is called. The IDE flags every one as a redundant cast, and with this many in one method those warnings bury the ones that deserve attention.

My plan is to drop each redundant cast and keep the surrounding statements exactly as they are. That means removing the LiveStoryVideoThumbnailHolder casts before parentVideoContainer.removeAllViews(), the LiveStoryCustomHtmlViewHolder casts before parent1 in the topMargin assignment and the setBackgroundColor calls, and the ViewGroup cast on liveStoryArticleGroupViewHolder.parent passed to ArticleUtils.createInlineArticleAndLiveStoryGroup. The ViewGroup cast is probably redundant for the same reason: the same branch already calls getChildCount() and removeAllViews() on parent directly, so parent is most likely declared as a ViewGroup or a subclass. I'll confirm that against the holder class, and against the createInlineArticleAndLiveStoryGroup signature, before removing the cast. The same goes for the video and custom-HTML holders. If any variable turns out to be declared as a supertype and the field only exists on the subclass, the code won't compile, and that tells me the cast was needed there. The compiler is the safety net for this change.

I could restructure more, for example pull the repeated "clear the container if its tag doesn't match this position" block into a helper, since it appears in many branches. That is a larger refactor with its own review burden, so I'll keep this change to removing casts and leave the control flow, the try/catch blocks and the tag comparison as they stand. No other files need changes. The holder classes' declared types are what make the casts unnecessary, and I'm not touching them.

There are two edge cases to think about. First, the getTag() unboxing with (int) stays exactly as it is, including how the surrounding catch treats a non-Integer tag, so the container-clearing behaviour for any tag value doesn't move. Second, the RecyclerView.LayoutParams cast on the result of getLayoutParams() is a real downcast, not a redundant one, so it stays. Only the inner holder cast goes.

For testing, the main check is that the project compiles with no new errors. Beyond that, a test binding these view types should confirm three things. A parentVideoContainer tagged with a different position is emptied when bound at p1, while one tagged with p1 keeps its children. The custom-HTML holders get a zero top margin, and their background is single_post_bg for single-post elements and the other color otherwise. The article-group parent is cleared and repopulated. Those outcomes should be identical before and after the cleanup.